In the player song list, tapping a song to sing can start karaoke with the wrong language set. The languages come from whichever row is currently stored as the playing song, not from the row that was tapped. When starting fails, nothing happens and the user gets no feedback. Separately, a song missing a play, favourite or share count makes that row skip its offline-status and selection updates, so it keeps the state of a recycled row.

In the click handler, the non-intent branch reads "karaokeLang" from songArraylist.get(Config1.SONG_NUMBER), but trackid and trakname come from the clicked row. So the language array passed to StartSinging.startSinging can belong to a different song. The fix is to read karaokeLang from songArraylist.get(position), so all three values describe the same row. The catch block is currently empty, which makes a bad JSON string or a missing key look like a dead tap. I'll print the stack trace and show a long Toast saying "Unable to start singing" so the user knows the attempt failed. Toast probably needs importing if the file doesn't already use it. That still needs a check.

In getView, the play, favourite and share counts use objects.getString. That throws JSONException when a key is missing, and the outer catch then jumps past the offline-status and selection code. Switching to optString gives an empty string for a missing key, so the rest of the binding still runs for that row. I prefer this over wrapping each call in its own try, because an empty count is an acceptable display. Tests should check that tapping row N starts singing with row N's languages regardless of Config1.SONG_NUMBER. They should check that malformed karaokeLang shows the toast. They should also check that a row missing count keys still gets its download status and selection applied.